ItemCollectEditBinding looks up its child views by hard-coded numeric resource ids. If the resources are regenerated or renumbered, these ids silently stop matching and bind() fails for views that really exist. The lookups should follow the layout's real ids automatically.

At present, bind() sets `id` to a raw integer such as 2131297138 before each ViewBindings.findChildViewById call. If a view is missing, it breaks out of the `missingId` block and the error path names that id. Those integers are only valid for one particular resource table. Once ids are reassigned, the collect image, select icon, description and name views can resolve to the wrong view or to none at all. Failures would also be reported against numbers no one can read. The fix is to use `R.id.iv_collect_img`, `R.id.iv_select_icon`, `R.id.tv_collect_desc` and `R.id.tv_collect_name`, with `com.renviza.ads.R` imported. I am keeping the store-id-then-check structure exactly as it is, so the break still leaves `id` naming the first view that was not found.

Other bindings probably use the same literal-id pattern, and I need to check and convert them too. I also need to confirm that these names exist in the layout XML. A test should inflate the layout and assert that bind() returns non-null views. It should also drop one view and assert that the error reports that view's resource name.